When a user-details response carries only a person's required data (name, system, system group) and leaves out the optional members, reading it into a person-details object should mark that object as incomplete. Today it probably is not, so the person's getters never go back to the server for the missing fields and callers get empty values instead of the real ones.

A person-details object's ObjectState probably decides whether FmcPerson's getters return local fields or query the server for the full record. When FmcPersonDetails reads a stream written from plain FmcPersonData, the optional detail members are simply absent. The reading code probably still sets the state as if everything arrived, perhaps because it assumes a details message always has the full set. The fix belongs in the details reading path: once the base person data is read, it should notice that the optional members are missing and set ObjectState to 1, the value the getters treat as "fetch the rest". Setting the state from the data actually read is better than having each getter check every field for emptiness, because the state flag is what the getters already consult. The same idea likely applies to the work-item case that the earlier test covers.

The test builds an FmcPersonData with name, system and system group, writes it into an FmcMessageStream of type QryUserDetailsResponse, and reads it back through receive into an FmcPersonDetails. It checks that the name came through intact and that ObjectState is 1. The name check also shows that the missing optional members do not break parsing of the name field.